When the calorie history screen is rebuilt with a day's entries open, for example on rotation, that day's detail list does not keep showing the entries that were there. The fragment is made again without the date it was opened for. After recreation the same day's entries should still be listed, so rotating the device does not lose what the user was looking at.

CalorieDetailFragment gets its date through the constructor that takes dateSelected, or later through setDateSelected, and keeps it in a field. The lint check for a missing no-argument constructor is suppressed. When the system rebuilds the fragment, it uses that no-argument constructor, and nothing carries the date across. The rebuilt detail list therefore probably loads for a default date rather than the chosen day. I plan to add an explicit empty constructor and have the date constructor also write the date into the arguments Bundle under "PARAM_DATE". onCreateView then reads the date back from getArguments() when they are present. I prefer arguments over onSaveInstanceState because the framework restores them automatically with the fragment. setDateSelected must update the arguments too, otherwise a later recreation would bring back the old day. It already leaves an already-loaded list unchanged, and I am keeping that.

The test saves a "Pasta" entry for today and sets up CountListActivity. It taps the first row of timeline_list, calls recreate(), and waits for the UI to settle. It then populates detaillistView and asserts the first row's text1 is "Pasta". At the end it tears the activity down.